If the preferences store already has entries (for example just the auto-update translations flag) but no dictionary language, the app ends up with no dictionary. The categories page then lists nothing. Such a store should get the same default English–Spanish dictionary that an empty store gets.

In LoadSharedPreferences, defaults apply only when the store holds no entries. When it has entries, the loop over items.keySet() copies only the keys that are present, so any missing key keeps its current static value. For _keyDictionaryLanguage that value can be null. A store that has only keyAutoUpdateTranslations therefore leaves the dictionary unset, and the categories page has nothing to load.

I plan to assign _keyDictionaryLanguage = "en_es" at the start of the non-empty branch, before the loop. A stored dictionary key will still overwrite it, and a missing one falls back to the same default the empty store gets. Other missing keys keep their static values as before, and I'll update the doc comment to say so. The test should write only the auto-update flag, null the language through setKeyDictionaryLanguage, and open the dictionary. It should then check that ten rows appear, with "Trips | Viajes" first.